Logs always go to one of the hosted collectors chosen by service zone, so there is no way to send them to a local stand-in collector during development or testing. A run should be able to redirect the logger to another collector, including one on a non-default port, without touching the zone logic.

Today forZone picks between the alpha, beta and release base URLs from the ServiceZone, and any other zone falls through to the release URL. There is no override. Even if one existed, withVersion rebuilds the URL from getProtocol and getHost, so a port in the base URL would be dropped. A local collector almost always listens on a non-default port, so I switch to getAuthority. That keeps host and port, and for the hosted URLs, which carry no port, the result is the same as before.

For the override I read a system property in forZone and give it priority over the zone. A run can set a property without rebuilding, and a new zone value would wrongly suggest a real environment. The property name becomes a public constant so tests and launch scripts can use it. The value goes through the same withVersion(String, ApiVersion) overload, so a malformed value throws MalformedURLException like the other paths.

Tests should check three things: with the property set, every zone resolves to the collector with the version path and port kept; with it unset, behavior is unchanged; and withVersion keeps an explicit port. Other places that build collector URLs probably need a look too.